The bus shift dialog in the ticket transfer screen no longer builds. BusShiftAdapter now takes the start station code through its setStationCode setter rather than a writable stationCode property, so the assignment fails. The screen must compile again and still pass the current start station to the adapter.

Right now the transfer activity builds a BusShiftAdapter from busInfoList and then writes startStationCode into it with Kotlin property syntax, busListAdapter.stationCode = startStationCode. The adapter's API has changed. It probably now exposes only a setStationCode method and no matching readable property, so Kotlin cannot resolve the assignment and the build stops here. I could add a getter or a Kotlin property back to the adapter so the old syntax works again. I'd rather not reshape the adapter only to keep assignment syntax at its callers. Calling setStationCode directly is the smaller change and says exactly what happens.

The behaviour must stay the same. The code is passed once, when the dialog is built, so the adapter still sees the start station chosen at that moment. The same assignment sits in GAoBuySingleTicketFragment, AddTicketActivity and LockTicketNoFragment, and each needs the same fix. In LockTicketNoFragment, MyTimePickerListener has also become an interface, so its anonymous object must drop the constructor call. Any other callers still need a look. The check is that the project compiles and that each bus shift dialog's rows still reflect the selected start station code.